The parameter names in ImagePanel and nearby catalog classes are hard to read. They include a "param_" prefix (param_url, param_image, param_location, param_transparancyLevel), vague names, and snake_case. These names show up in signatures and in IDE hints, so they make the API harder to follow. They should be renamed to clear, conventional Java names. Behaviour must not change.

In ImagePanel, the constructor and setters take parameters prefixed with "param_". The prefix exists only so the parameter does not collide with a field: setImageIcon assigns param_image to icon, and setImageLocation assigns param_location to location. I'm naming each parameter after what it holds. setImageIcon, setImageLocation and setTransparancyLevel then take icon, location and transparancyLevel, and since these now shadow the fields, each assignment needs this.* to reach the field. For the URL string in the constructor and in setImagePath, I'm using path rather than url. A parameter named url would shadow the url field that setImagePath writes after a successful load, and that assignment is exactly where a missed this. would quietly break things. With path, the assignment becomes url = path without qualification. I'm keeping the misspelling "Transparancy" in the method name because callers use it, and renaming it is a separate decision.

This is a pure rename, so the semantics do not change. setImagePath still loads a PNG from the URL, doubles small images, and sets icon and url before repainting. On any Throwable it falls back to the bundled image and does not record the path. The main risk is a shadowing mistake, where a setter assigns a parameter to itself and never updates the field. A test should pin down this behaviour: after setImageIcon, setImageLocation and setTransparancyLevel, the corresponding fields hold the new values. Another test should check that a failed setImagePath leaves the URL returned by the getter unchanged. The same cleanup applies to the other catalog classes, and it should compile cleanly without changing any public method names.